The ore finder's per-player blacklist does not stick. A player adds a block, and the next command acts as if the list were empty again. The config is tucked under its own key inside the player's data, but the player's data does not keep a key it does not recognise, so each read starts from nothing. Saving back also reloads the player's whole data just to change one entry. The blacklist should persist between commands, stay separate for each player, and be changeable without rewriting the rest of the player's state.

Right now getCustomPlayerData builds a fresh class_2487 and fills it with player.method_5652, which is a snapshot of the player's data. It then looks for CONFIG_KEY inside that snapshot. saveCustomPlayerData takes another snapshot, sets CONFIG_KEY on it and feeds it back with player.method_5749. The comments already say that every read is a throwaway copy. The real failure is on the save side. The player's own data keeps no key it does not know, so CONFIG_KEY never comes back out of a later snapshot. The blacklist is lost after every command, and each save also pushes the player's entire state through a full reload.

I can't write into the player's data in a way that lasts, so I will hold the data myself. I'll add a static map from UUID to class_2487 and key it by player.method_5667(). Both methods will use computeIfAbsent, which hands back an empty compound the first time a player appears. getCustomPlayerData returns the nested CONFIG_KEY compound. If there isn't one, it creates one and attaches it. The compound it returns now lives inside the map rather than a throwaway copy, so edits to it stick. saveCustomPlayerData just puts the config compound under CONFIG_KEY in the same held entry. It no longer touches the player's own data, which ends the full-state round trip. I'll keep the two helpers and their signatures so callers within this class are unaffected.

The old comments about snapshots and "only persisted by the save below" stop being true, so I'll cut them down. That includes the one next to the Blacklist type check. A Blacklist key of the wrong type is still swapped for a fresh list, and I need that branch to keep working. Per-player separation now comes from the UUID key, and two players never share a compound. I'll correct the class Javadoc to say the data is held here by UUID rather than in the player's save. The static map is reached only from these command paths. I should still check whether any other code reads CONFIG_KEY from the player's data directly, because that code would now find nothing.

A test should add a block to one player's blacklist and confirm that a later, separate call still sees it. It should check that a second player's list stays empty. It should check that a Blacklist entry of the wrong type ends up as an empty list that then keeps new additions.